The verify-record screen crashes in three situations. A purely numeric QR code shorter than ten characters throws on substring. With verify method 1 or 2, an empty lookup result crashes when the first entry is read. The edit path also opens its screen with no record. The screen should not crash on any of these inputs. It should keep short codes whole and open nothing when there is no record.

Right now the numeric branch calls substring(qrCode.length() - 10). Any code under ten characters gives a negative start index and throws. I clamp the start at zero with Math.max, so a long code still keeps its last ten characters and a short code passes through unchanged. Rejecting short codes is another option, but it would change behaviour for input that could be legitimate, so I don't take it. The comment has to change with the code, because it currently says shorter input throws.

In the lookup callback, a null list already opens nothing. With methods 1 and 2, though, list.get(0) runs on an empty list. I return early when the list is empty, which matches the null case, and I update the comment to say so. The edit callback reads the first item only when the list is non-empty, so record can stay null, and it then builds the Bundle anyway. There I return when record is null. Tests should cover numeric codes shorter than, equal to and longer than ten characters. They should also check that an empty list with method 1 or 2, and an empty result on the edit path, open nothing and do not crash.